Calls to ToastUtils.show across the app pass the duration as a bare 0 or 1. Nobody can tell at a glance whether a message shows briefly or at length. The durations should be written as the standard Android toast constants, with the same behavior as now, so the intent is clear and less error-prone.

In DaySignEditFragment, ToastUtils.show gets a bare integer for its duration. The server's TOAST status message gets 0, and the "image too large" message in the compress check gets 1. Those numbers only make sense if you remember that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same pattern shows up in the cloud classroom cover views, the video fragments, the live chat fragment and the teacher classroom activity. So I'm replacing each literal with the matching Toast constant and adding the android.widget.Toast import where a file lacks it. The teacher activity already refers to Toast without the import being added, so it probably imports it already.

I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so every message keeps its current duration. I'm not adding a wrapper enum or new ToastUtils overloads. The framework constants already say what's meant, and I'd rather not touch every caller's signature. Whether ToastUtils.show passes the value straight to Toast still needs a look. The constants match the old literals either way, so nothing changes at runtime. No new test is needed beyond checking that each file still compiles.